The VIP purchase dialog carries clutter. A local named `style` holds the app config but has nothing to do with styling. A companion constant `ZERO` is probably unused. Tidy these so the dialog reads clearly, with no change to the subscription description text or to purchase behaviour.

In BuyVipDialog, the setup code fetches `AppConfig.getInstance()` into a local called `style`. It then reads "sub_description" from it and replaces the placeholders {0}, {1} and {2} with the weekly, monthly and yearly prices. The name `style` suggests styling when the object is really the config, and the variable is used only once. I'll call `getString("sub_description")` directly on `AppConfig.getInstance()` and keep the replacements exactly as they are. The resulting string stays the same, and a null from getString would still fail the same way at `replace`.

The companion object also declares `const val ZERO = 0`, which says nothing about what it means. Before deleting it I need to search the project for any reference to `BuyVipDialog.ZERO`, since a `const val` can be used elsewhere. The same kind of cleanup is going into OpenRateUrlTask and RedeemCodeDialog, so I'll keep the style consistent across them. No test is needed beyond checking that the description still shows the three prices.